In the battle report, the "Your attacking units" section shows a "Survivors" entry even when the attack lost its units. Its detail page lists the same 10 units as both survivors and losses. The attacker's side should show only the losses, so the report no longer gives a contradictory account of the battle.

The report controller test opens the battle view and clicks "Survivors". It expects the detail screen to read "Your attacking units", "Dunmore", "Survivors", "10", "Losses", "10". It treats that as correct, but it reports the same 10 units as both surviving and lost. The survivor figure for the attacker probably comes from the wrong source, or is shown when it should not be. The report model is also being corrected elsewhere: `getCost` is moving from the silver-required amount to the copper spy cost. So I need to check which report fields actually feed each row, not trust how they are named.

I will restrict the fix to when the survivors row appears, rather than altering the numbers. The test should pin that down. In the rows between the "Your attacking units" and "All defending units" headings, "Survivors" must not appear. Clicking "Losses" must then open a detail screen showing exactly "Your attacking units", "Dunmore", "Losses", "10". If either heading is missing, `indexOf` gives -1 and `subList` throws, which still fails loudly. The defending section is left outside that assertion.